When a page's background finishes loading on the non-isow path, the view's background is set directly from the worker thread, and the finish listener is never notified. Every page should set its background on the UI thread, and a page scheduled to play before loading completes should be told when loading finishes.

Right now the loader thread decodes a sampled bitmap with inSampleSize 4, marks loaded, and then branches on isow. Only the isow branch sends message 0 to the handler, which sets the background on the UI thread and calls finishListener. The other branch builds a BitmapDrawable and calls view.setBackground from the worker thread itself. Android views must only be touched on the UI thread. That branch also skips finishListener, so a page that PageScheduler wants to play before its load ends probably waits forever or starts without its background.

The simplest fix is to drop the branch and always send message 0. Message 0 already does the UI-thread work and calls the listener. I still need to check that the message 0 handler copes with a null background, since the old inline branch checked for null and the handler may not. Message 1, which later swaps in the full blurred bitmap, is unchanged. A test should pin down two things for a non-isow page: the background is applied on the main thread, and finishListener fires once loading ends.